Spacing in our Compose screens goes through `sv2.j(composer, modifier)`. Readers cannot tell from that name that it inserts an empty gap. It appears in many places: the provider and scan lists, the metadata selection header, the scan-error card, the scrape panels, the player controls and the artist track rows. It also takes the composer first, unlike the other composables around it.

Every one of those gaps should be an ordinary, recognisable Compose spacer call. The sizes, weights and positions must stay exactly as they are, so the layouts do not change. The screens should then read like normal Compose code and be easier to maintain.

Every fixed or weighted gap in this class is produced by `sv2.j(composer, modifier)`. The modifier carries the size, for example `ry5.f(baseModifier, 6.0F)` or `ry5.f(companion, 8.0F)`, `ry5.m(baseModifier, 6.0F)` beside the error icon, or `new LayoutWeightElement(1.0F, true)` to push the select buttons to the end of the header row. From the call sites, the helper probably does nothing more than emit an empty spacer with that modifier. Its name says nothing, and its argument order (composer first) differs from every composable call around it. Someone reading the provider entry, the error row or the scan-failed card has to remember what `j` means.

The plan is to call the foundation `Spacer` directly, through `SpacerKt.Spacer(modifier, composer, 0)`, and import `androidx.compose.foundation.layout.SpacerKt`. I keep each modifier expression exactly as it is, so each gap keeps the same size:
- the 6 and 8 gaps before the description, providers, error row and disabled note;
- the 6 gap between the error icon and its message;
- the 4 gap under the metadata header;
- the 8 gaps in the scan-failed card and before the scan summary;
- the weight-1 filler in the header row.

Only the argument order changes, and the trailing `0` is the changed-flags value. Passing 0 means no stability information is claimed for the modifier; `Spacer` is non-restartable, so it does not compare it in order to skip. That is the conservative choice, and it matches how a freshly built modifier behaves.

There is an alternative I considered. I could keep a project-level helper but give it a clear name, as happens with `sv2.c` becoming `ScriptCards.card` in the scrape history composables. For spacers, though, a wrapper adds nothing over the library call. Using `Spacer` makes these bodies look like every other Compose screen. Renaming `sv2.j` would still leave an indirection for one line of real work.

I need to check a few edge cases. The weighted spacer only makes sense inside a row, and it already sits between the title text and the select-all controls, before the `composer.endNode()` that closes that row. `Spacer` takes any `Modifier`, so the `LayoutWeightElement` passes straight through. The surrounding replace groups stay as they are, with the same keys such as -635875925, -635466973 and -1760010716, so the group structure around each spacer is untouched. In the scan summary branch the comment says a null message leaves only the spacer. That still holds, because the spacer call stays ahead of the null check. The same goes for the empty-providers case: no spacer is added when the collection is empty, because the call remains inside the `!providers.isEmpty()` branch.

Other composables need the same treatment so no caller of `sv2.j` is left:
- the player controls and translation row in `PlayerComposeUtils`;
- the cover and no-match panels in `ScrapeUtilsKt`;
- the 12-unit gap after the cover in `ArtistTrackRow`;
- the about column in `ComposeLambdaImpl`;
- the review actions in `ScrapeHistoryComposables`.

Each of those files needs the `SpacerKt` import. After that I still need to check whether anything else references `sv2.j`, and whether `sv2` can shrink or go away.

For testing, I would pin down layout rather than composition internals. UI tests on the provider entry, the metadata header, the scan-failed card and the scrape panels should assert the vertical offsets between the title, the description and the error row, and the 6-unit horizontal gap after the error icon. A header test should check that the select buttons still sit at the trailing edge, which proves the weighted spacer still fills the space. Running these before and after the change, with equal bounds, shows that the rewrite is purely cosmetic.